The option translation helpers used for Canon print settings have names that do not match what they are used for. Colour mode goes through an "input tray" helper and comes back through an "output tray" one. Media type uses the "color mode" pair, borderless uses "sides" helpers, and duplex uses "quality" helpers. The results are right, but the code reads as if settings are being crossed, and the two places that must apply identical mappings are hard to check against each other. Please give each translation a name that matches its option and its direction, without changing any printed output.

Today the device's settings handling translates each option through OptionMapper. ColorMode goes through mapInputTray on the way in and mapOutputTray on the way back. MediaType uses mapColorMode and unmapColorMode, which are backed by CodeTableB. Borderless uses mapSidesTwo and mapSidesOne, and Duplex uses mapQualityLow and mapQualityHigh. The job class fills its defaults through the same "in" helpers. Reading the bodies, each one fits the option it is really used for. CodeTableB, for example, holds media type codes even though its comment calls them color mode ids. So the problem is naming, not behaviour: anyone reading these call sites would reasonably suspect a bug.

I want to rename rather than rewire. The values that reach the printer today are the ones people rely on, so moving logic between methods could quietly change a printed job. I will rename the helpers as matched map/unmap pairs per option: colour mode, media type, border type and duplex mode. The direction will follow the OptionMapper convention, where "map" turns the printer's id into the CanonPrintParams value and "unmap" turns it back. That convention goes into the class comment. The colorModeMap field becomes mediaTypeMap. CodeTableB's comment and the comments that refer to the tray, sides and quality methods get updated to the new names. Method bodies stay exactly as they are.

The device class has two places that build the settings from a job's configuration, and a comment requires them to stay identical to the one in SOMECMD_PRINT_ENTRY. Both must switch to the same renamed calls together. The switch that maps incoming parameter values needs the same care, and so does the job class that sets the default configuration. I still need to search the project for any other callers of the old names, because a missed one usually fails to compile, but a missed mapColorMode or unmapColorMode call would still compile against the renamed colour mode helpers.

Some edge cases should keep their current behaviour. Any id without a mapping gives 0xffff. The border, colour and duplex helpers return accepted ids unchanged. Id 2 is rejected by both duplex helpers. The media type unmap does a reverse search over the table. That is probably only well defined if the values in CodeTableB are distinct, which is worth a look but is not something I am changing.

Tests should pin the behaviour down so the rename is provably neutral. mapPaperSize(2) should return 19 and mapPaperSize(20) should return 0xffff. The media type map should send 8 to 15 and return 0xffff for 17. The duplex map and unmap should both return 0xffff for 2. For each option, an accepted id should round-trip through map and then unmap. Ideally a test also checks that both settings-building paths in the device produce the same PrintSettings for the same job configuration.